Passwords that contain '#' do not survive the trip to the server. When a user binds an email with such a password, or changes their password to one, the server probably receives only the part before the '#'. The user then cannot log in with the password they typed. Every character of the password must reach the server intact, including on the automatic login that follows.

Today the account-safety test binds the email with "newpass1". It tries a wrong old password and checks that user.pwd is unchanged. It then changes the password to "another1" and checks both user.pwd and the "pwd" entry in the app settings. After that it relaunches and compares loginTime. None of these passwords has a character with special meaning in a request. My guess is that the password goes into a request unencoded, where '#' would cut it short, but I still need to check how the bind-email and update-password requests are built.

The first step is to bind with "newpass1#x". The backend's user.pwd must then equal the full string. The refusal check and the correct old-password entry follow that value, so the old password itself contains '#' and must also match in full. Next I reopen the password-change screen from safeLine and change "another1" to "another1#x". I confirm the update_pwd_ok message and assert that user.pwd is the whole string. Only the new password of that step has the '#'. The launch that follows then logs in with that stored password, and a truncated password would show up there. The fix belongs in the request encoding, not in restricting which characters a password may use. The checks against the backend's user.pwd pin down that the full password arrived.